The shared JSON configuration class is named h3.i_2, and that name says nothing about what it does. RelayPool, the serializer holders, Notice and GroupMessageFactory all build their Json instances from it. It should live in the app.nostr package under a descriptive name, so readers can tell what configures each serializer. Behaviour must stay exactly the same.

Every Json instance here is built as JsonKt.Json(Json.Default, new h3.i_2(n)). Only the integer id differs: 8 in RelayPool, 6 in GroupMessageFactory, 7 in Notice, 3, 10 and 11 in the holders. Id 12 is also used in FilterLists as a LazyColumn key selector. The class's own comment describes these as JSON configurations, but the name i_2 gives no hint of that, which makes each call site hard to read. I am renaming it to JsonConfigurations and moving it into app.nostr. I am not splitting it into one class per id, because every caller would have to change and the switch on id would be restructured. That carries more risk for a change that only improves naming.

Every constructor call moves to the new name. Files outside app.nostr, such as SerializersHolder and FilterLists, need an import. Every id value stays exactly as it is. While I am here, I am dropping the redundant (JsonElement) cast on decodeFromString in RelayPool and RelayConnection, since the serializer already gives the type. A test should confirm that each Json still encodes and decodes as before. That includes the event being embedded as an object in RelayPool's message.